When a task request is sent, the transaction goes out before the completer is registered as the state's pending task. A fast reply can therefore find no pending task. A request that is refused because another task is already pending still gets sent. Registration and refusal should happen before anything goes to the service.

Right now this branch calls state.checkConnected() and then obtains the service from client.getService(). It writes value into a parcel and calls transact(5, parcel). Only after that does it take state.lock, check state.pendingTask, and either fail the completer with TaskState.errorFor(2001) or register it. That ordering causes two problems. A reply that arrives before registration probably finds pendingTask null and gets lost, or goes to the wrong completer. A second, refused request has already reached the service, even though its completer reports failure.

The fix is to move the send below the synchronized block. The break on the refusal path then skips the transact entirely, and on success the completer is already in place when the reply comes back. I'm not sending inside the lock, because doing the binder call while holding state.lock would block the reply handler that probably needs the same lock. checkConnected stays first. A test should show that a refused second request never triggers transact, and that a reply delivered synchronously during transact completes the registered completer.